The wallpaper grid adapter still depends on the old bitmap-loader API: it imports BitmapLoader, holds its three image loaders under that type, and asks BitmapLoaderManager for loaders and releases them through the old method names. The image-loading layer is moving to ImageFetcher, and BitmapLoaderManager's acquire and release calls are being renamed to match. Other adapters and views are moving over at the same time. This adapter has to follow so the project keeps compiling, with no change in behaviour. The same loader slots must be acquired and freed as today.

BaseWallpaperAdapter keeps three loaders: localImageLoader and localThumbLoader for local wallpapers, and netImageLoader for network ones. All three are typed as BitmapLoader. The constructor branches on isLocal(). Local adapters get slots 5 and 17 from imageManager.getBitmapLoader, passing the Activity's fragment manager. The network branch first loads defaultBitmap and then gets slot 12. releaseBitmaps frees the same slots through releaseBitmapLoader. The manager's API is being renamed to getFetcher and releaseFetcher, and it hands back ImageFetcher, so this code would no longer compile.

I'll keep the change to a straight rename. The import switches to ImageFetcher, the three fields become ImageFetcher, and the acquire and release calls use the new names. Wrapping the new fetcher behind a shim that keeps the old names would mean keeping two names for one thing, which the other call sites are not doing. WallpaperSortAdapter, WallpaperListAdapter, ThemeGroupView, ThemeAdDetailLayout and LiveWallpaperAdapter all rename their fields and calls directly, so I'll do the same here.

The main point is that the slot numbers and the local/network split must not move. The comment in the constructor already says releaseBitmaps has to free the same keys the constructor took, and slot 12 is also used by WallpaperListAdapter. The ((Activity)context) cast and the defaultBitmap setup stay exactly as they are. The concrete subclasses, and the rest of this file, may call the old load method on these fields. LiveWallpaperAdapter is switching from loadBitmap to loadImage, so I need to check those call sites and update them too. A test should check two things: that a local adapter acquires and releases exactly 5 and 17, and that a network adapter acquires and releases only 12.